The grid layout code still calls the constraint solver and the graph rotation routine through their old API. The solver now returns node handles with different method names for minimum-separation constraints, bounds and max-move-distance queries, and the rotation layout is driven through its own run entry point rather than the generic execute call. As a result, this class is out of step with the rest of the layout package, which is moving to the same API in the same change, and the class probably no longer builds. The aim is to bring it up to date without changing its layout behaviour.

Two spots in this grid layout class still use the old solver and algorithm APIs. In one, fresh solver variables bound the first and last rows. It creates a left and a right variable and adds a zero-separation constraint from left to every node in the first row. It then adds one from every node in the last row to right, and queries the maximum distance between left and right. After that it creates an extra variable, bounds it at zero, and queries the distance from left to it. In the other, minimizeAreaByRotation holds a RotateGraphLayout as a plain Algorithm. It sweeps angles in steps of π/8, up to but not including 2π, and calls execute for each angle. It rotates back by the negative angle after each trial and finally applies the best angle.

The solver package now exposes NodeHandle in place of SolverVariable, addMinSeparation in place of addConstraint, addBounds in place of addBound, and getMaxMoveDistance in place of getMaxDistance. Other files in the package are moving to the new names in the same change, for example in their solver imports. So this class has to follow, or it breaks the build. The mapping is one to one. I keep the argument order, the 0.0 separations and the 0.0 bound exactly as they are, so the solver sees the same constraint graph. That includes the order of the calls: left to first-row nodes, last-row nodes to right, then the extra variable.

For the rotation I would rather type the local as RotateGraphLayout than keep it as Algorithm and cast. The concrete type exposes run, and naming it directly makes that call clear. I swap each of the three execute calls for run and leave the angle loop, the reverse rotation, the area comparison and the final updateBounds alone. One edge case to keep in mind: the loop relies on rotating by -angle to undo each trial. If run behaves differently from execute, for example by not applying setInput lazily, the reverse step could drift. That is worth a look in RotateGraphLayout.

Other call sites of the old solver names in this package probably need the same treatment, and a project-wide search should confirm that none remain. For tests, I would pin down that the row-bounding routine still returns without error on a small multi-row grid. I would also check that minimizeAreaByRotation picks the same best angle and final area as before on a known graph. Finally, I would check that a graph already at minimal area comes back in its original orientation.